The view binding classes import annotation and binding types from packages that don't exist, such as annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. As a result these bindings, including FragmentTigerRunningPurchaseBinding, don't compile. They should reference the real AndroidX annotation and view binding types so the module builds.

Right now FragmentTigerRunningPurchaseBinding imports NonNull and Nullable2 from a bare annotation package and ViewBinding from a bare viewbinding package. Its three-argument inflate marks the parent with @Nullable2. None of those names match the AndroidX artifacts the other imports already rely on, such as androidx.constraintlayout and androidx.cardview in sibling bindings. So the fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with @Nullable. Adding stub classes under the broken package names would also compile, but it would hide the problem, and the Android toolchain understands the AndroidX annotations, so switching to those is the better choice.

Nothing about behavior changes. The method still inflates unattached and only calls addView when attachToParent is true, which still needs a non-null parent. The same rewrite is needed in every sibling binding, including the ones that import ViewBindings. I should search the module for any remaining Nullable2 or bare viewbinding references. The real check is a clean compile of the module.